The chart screen's tab refresh crashes when the current tag is unknown or missing, or when its page has not been instantiated yet. The pager can also open on a page other than the one the current tag names. Refresh should quietly do nothing in those cases, and the pager should start on the tagged page, so a refresh acts on the page the user sees.

Right now refreshCurrentTab takes the index of currentTag in TAB_LABELS and asks pagerAdapter.getCachedFragment for that position. It then casts the result to ChartFragment and calls refreshChart(true) with no check. An unknown or missing tag gives index -1, and a page that was never instantiated is not cached either. In both cases the fragment is null and the call throws. I add a null guard, which matches what AnalysisFragment now does. I prefer that over validating the tag up front, because a valid tag whose page is not yet instantiated also yields null, so the null check covers both cases at once.

There is a second problem. The view setup never points the pager at currentTag, so the page on screen and the page refreshCurrentTab targets can differ. After the tabs are labelled, I call viewPager.setCurrentItem with the index of currentTag in TAB_LABELS. An unknown tag passes -1 there, and I still need to check how the pager handles that; it probably clamps to the first page. Tests should pin down three things: a refresh with an unknown tag does not crash, a refresh before the page exists does not crash, and the pager starts on the tagged page.